The facial-remodel composables (FaceRemodelPanel, PhotoToolButton, RemodelResultCard, RemodelLabelText) can only be read with a lookup table. They call the composer through one- or two-letter methods such as c0, f, g, d, h, R, U, s, M, k0 and q. They take a local Modifier2 type instead of the standard Compose Modifier. Anyone maintaining the change-tracking bits, remembered styles or restart callbacks has to guess what each call does. These files should use the regular Compose runtime and UI API names, the same as the neighbouring screens, and keep exactly the same skipping and recomposition behaviour.

Each composable here builds a dirty mask from `changed`, with one three-bit slot per argument. It then decides whether to run its body or skip to the end of its group, and registers a restart callback. All of this goes through ComposerImpl methods whose names tell me nothing. c0 opens the restart group and s closes it, returning the scope. f, g, d and e compare an object, a boolean, an int and a long. h compares a lambda by instance. M and k0 read and write a remembered slot. W, y and r bracket the defaults section. U skips to the group end. The functions themselves are fine, but every comment has to explain the calls. The Modifier2 parameter type also keeps these functions apart from the standard androidx.compose.ui.Modifier used elsewhere.

I plan to switch to the public names: startRestartGroup and endRestartGroup, changed for the typed comparisons, and changedInstance for lambdas. Remembered slots use rememberedValue and updateRememberedValue. The defaults section uses startDefaults, getDefaultsInvalid and endDefaults, and skipping uses skipToGroupEnd. Modifier2 becomes Modifier throughout, including clickableModifier, materialized and iconModifier in RemodelResultCard. I need imports for Composer, ComposerImpl and Modifier. I considered keeping the short names and adding more comments. That leaves the same guessing in every file, and the neighbouring composables such as ImageSettingsSection, PuzzleComposeKt and SkinToneDialogs are moving to these names too. Being consistent matters more than saving a few characters.

Two places need care rather than a plain rename. R takes the skip flag first and the "something changed" test second. shouldExecute takes them the other way round, so every call site has to swap its arguments, not just change the name. If I miss a swap in PhotoToolButton, RemodelResultCard, FaceRemodelPanel or RemodelLabelText, skipping breaks quietly. The other case is q, which does two jobs. In RemodelLabelText, q(false) closes the replace groups that a0 opens, so those become startReplaceGroup and endReplaceGroup. In RemodelResultCard, q(true) closes the inline column node, so it becomes endNode.

The inline node emission in RemodelResultCard touches more composer state. The T field becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and e0 becomes startReusableNode. The S flag is read through getInserting(), and k and n0 become createNode and useNode. The Updaters.set calls and the order of emission stay as they are. Some names I leave alone because they are unclear and outside this change: EventDispatcher3 for the scope, androidx.compose.runtime.c.f that wraps the showTip result, and helper classes like kn5, ln5 and mn5. A few comments still mention y() and q(true), and those probably need a look afterwards.

Nothing about the bit arithmetic should change. That covers the masks 0x2492493 against 38347922 and 0x92493 against 599186, the `flagBits` shift by 6 that works out `invalid`, and RemodelLabelText treating a null alignment as ordinal -1. RemodelLabelText also passes the unresolved alignment to the restart callback when skipped, and the callbacks still get the original `changed` and `defaults`. The style cache in PhotoToolButton and RemodelResultCard is still rebuilt only when enabled or selected changes.

A test should check that behaviour is the same, not just that the code compiles. With every slot reading "same" and bit 0 clear, the body should be skipped. Flipping enabled or selected should rebuild ToolButtonStyle. Changing any other argument should reuse the remembered instance. RemodelLabelText should call showTip only once, on first composition. Checks on recomposition counts in a compose test rule would catch a missed argument swap in shouldExecute.